Toast messages across the app are shown through `toast.ToastUtils2`, while the project intends `toast.ToastUtils` to be the single toast helper. Point every caller, including the recruitment release screen's permanent location-denial message, at `ToastUtils` so one consistent utility shows them and the stray variant can go.

In `ReleaseRecruitmentActivity`, the location-permission callback shows "被永久拒绝授权，请手动授予定位权限" via `ToastUtils2.showToast` when the denial is permanent. On any other denial it calls `submitRecruitment`. The same `ToastUtils2` reference appears in many places: `CommonUtils.showToast`, the location, payment, login, dialog and view-model classes. So the simplest clean fix is a mechanical rename of the import and each call site to `toast.ToastUtils`, keeping `showToast` and every message string as they are. I am not adding a wrapper or typealias around `ToastUtils2`, since that would keep both names alive.

I still need to confirm that `ToastUtils` exposes the `showToast` and `show(CharSequence?)` members the callers rely on. I also need to check that no remaining file still imports `ToastUtils2` before that variant is removed. A build across all modules is the real test. Beyond that, I should check that the permanent-denial toast still appears with the same text and that a normal denial still resubmits.